Several private fields in GameScreen have names that do not describe what they hold, which makes the screen-flow logic hard to follow and easy to break. The sprite shown and animated on screen 36 (loaded in init case 6) is called a menu sprite. The two static flags set together when the app is hidden mid-game are named after key presses. The flag recording that the current screen is 44 reads like a transition marker. The flag meaning the main-menu assets finished loading is named as if it were about hints. Rename these so their names match their roles, without changing behaviour.

This is a pure renaming job. Each field's current name contradicts how it is used, so I am going by usage rather than by the names.

The sprite field `menu` is created in `initScreen` case 6 from resource 262258. In case 36 it is updated, its finish or a countdown `timer` ends that screen with -2, and it is painted centred on a white fill. It is released in the cleanup for case 6. That is a splash or logo sequence, not a menu, so I'll call it `splash`.

The static booleans `softKeyPressed` and `selectPressed` are only ever set to true together. That happens in the hide/pause path when a game is running: status is not aborted, mode is not 1, the game is not paused, and screenId is 44. They are only read together too, in case 44, where both are cleared and the code returns 8 for certain modes. Nothing connects them to key input. One records that the app was hidden during play, the other that play should pause on return, so I'll rename them `hiddenInGame` and `pauseOnReturn`. I'll keep them as two separate flags rather than merging them. Merging would be a behaviour-level change, and other code may yet treat them differently, which still needs a look.

`wasMenuTransition` is set true exactly when the screen being entered is 44, false otherwise, and false again in case 0. It gates `GameMidlet.skipUpdate` together with mode 2. Screen 44 is the in-game screen, so `inGame` is the accurate name.

`noHints` starts false. It is set true at phase 5 of case 0 initialisation, after fonts, arrows and the lock icon are loaded, and reset to false when case 0 is torn down (phase != 1). While it is false, the code for id 0 returns 12; once it is true, it returns 0. The flag therefore means the main-menu resources are loaded, so I'll call it `menuLoaded`. The negated checks keep their sense, with `!menuLoaded` meaning "still loading".

All of these are private, except the two statics, which are private static. No other file should be touched, but I will grep the project to confirm nothing reaches them by reflection or string. Every read and write has to be renamed consistently, including the cleanup fall-through from case 6 into case 7. That fall-through has no break after `splash = null`, and I am leaving it as it is.

No logic changes, so existing behaviour tests should pass unchanged. Tests worth pinning would cover three things. Hiding the app on screen 44 during active play should produce the pause return 8 on resume. The splash screen should end when its sprite finishes or the timer drops below zero. Screen 0 initialisation should report its loading code until phase 5 completes and 0 afterwards.